The app always follows the device's language, so users cannot choose a different one for the app alone. A language picked in Settings should take effect when the activity is next created, covering text, layout direction and date or number formatting. With no choice made, the device language should keep applying.

Right now MainActivity just calls setContent in onCreate. It uses whatever configuration the system hands it, so resources, layout direction and default-locale formatting all follow the device. A settings screen can store a language, but nothing reads that choice when the activity is built. I plan to override attachBaseContext and read a language tag from a small private SharedPreferences file. That file has to be readable before any DI container or ViewModel exists, which is why I don't route this through Koin. When a tag is stored, I wrap the base context in a configuration context using that locale. I also call Locale.setDefault, because formatters read the default locale and not the context.

When nothing is stored, I pass the untouched base context to super so the device locale stays. The Settings side has to write the same prefs name and key, and it probably needs to recreate the activity for the change to show. A test should pin down that a stored tag like "ar" changes resources and gives RTL layout direction, and that an absent key leaves the configuration alone.